The private URL-encoding helper in BocAasPayModule names its fallback parameter `defalult`, a misspelling that also appears in its doc comment. Readers trip over it and it looks careless. Fix the spelling in both places without changing how the helper behaves.

Today `URLEncoder(String s, String defalult)` encodes `s` as UTF-8. When `s` is null or empty, as checked by `TextUtils.isEmpty`, it encodes the fallback instead. If encoding throws, it calls itself with `null` and the same fallback. The problem is only the misspelled parameter name, which is repeated in the Javadoc, the ternary and the recursive call. I'll rename it to `defaultValue` everywhere inside the method. A plain `default` is not allowed because it is a Java keyword, and `defaultValue` says what the argument is for.

Java parameter names are not part of the call signature, so callers need no changes and behavior stays the same. The catch branch still recurses into itself. That fallback path probably deserves its own look, but I'm keeping this change a pure rename. A test should confirm that null or empty input returns the encoded default and that non-empty input returns its own UTF-8 encoding, both before and after the rename.